Many classes guard their non-null parameters with a call to P3.k_2.e(name, value), a helper whose name gives no hint of what it does. The player listener that forwards callbacks to a wrapped player is one of them. Readers have to look up the helper to learn that it is a null check. I want these checks expressed through the standard Kotlin runtime's parameter null check, with the same parameter names reported. The equality helper k_2.a should likewise become the standard one. This makes the code readable and consistent, and behaviour must not change.

In ForwardingPlayerListener, nearly every override begins by calling P3.k_2.e with the parameter's name as a string and the parameter itself, then forwards the call to this.player. That holds for D, E, J, N, O, P, S, e, i, l, p, q, t, x and C. M does the same before it passes availableCommands through commandsMapper and casts the result to t1.T_2. The check carries no domain meaning. It is a not-null guard on a parameter, hidden behind a name that is unclear. The same pattern appears across the codebase: in constructors such as CollectionItem, ParsedLyrics and AvailableUpdate, and in Compose lambdas that check their receiver under names like "$this$Canvas" or "$this$item".

The underlying problem is readability and consistency, not logic. Kotlin's runtime already offers this guard as Intrinsics.checkNotNullParameter. Using it says directly what the line does and matches what any Kotlin-aware reader expects. I could wrap the opaque helper in a clearer local alias, or write explicit if-null-throw blocks. The alias adds another layer to keep in sync. Hand-written throws would change the exception type and message, and the existing semantics should stay as they are. So I call the library function directly and import kotlin.jvm.internal.Intrinsics in each file that needs it.

The main hazard is argument order. The existing helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Only the value parameter is loosely typed; the name parameter is a String, so a swapped call would not compile here, because none of the checked values is a String. I have to swap every call carefully. That includes P, which checks both oldPosition and newPosition, and l, where the parameter named player shadows the field. In l the local parameter is what gets checked and forwarded as the first argument, and its reported name stays "player". The name strings must stay exactly as they are, including the "$this$..." receiver names elsewhere, so error reporting doesn't drift.

Methods whose parameters are primitives, or that had no guard, stay untouched. The forwarding bodies themselves do not change, including the commandsMapper step in M. The int argument in P and x is still passed through as before.

Beyond this file, the same substitution applies wherever P3.k_2.e is used. Where a file imported P3.k_2 by its simple name, such as ColorLambda, AnimatedBackground and AvailableUpdate, that import gives way to the Intrinsics import. The equality helper k_2.a in ParsedLyrics.equals and AvailableUpdate.equals becomes Intrinsics.areEqual, which has the same null-tolerant meaning. Once every caller is converted, whether P3.k_2 still has other users needs a look before anything about it is touched.

A test should pin down two things for a few representative callbacks. First, a non-null argument is forwarded unchanged to the wrapped player. Second, a null argument makes the call throw before the wrapped player is invoked, with the failure naming the right parameter. For P, the test should pass null for oldPosition and for newPosition separately, to confirm each check names the right parameter. For l, it should confirm the argument rather than the field is checked. ParsedLyrics and AvailableUpdate equality tests should still treat equal contents as equal.